Toggling an event's public/private switch makes the app send more than one visibility request. When the server's answer comes back, the switch is set to match it, and that counts as another toggle. Setting the switch from the server's answer should only update the display, not send another request.

Right now the listener on publicSwitch calls updateVisibility(isChecked) for every checked-state change, whoever makes it. The comment says onNext resyncs the switch from the server's answer. That probably means onNext calls setChecked, which fires the listener again, so the resync sends a second request. That request gets its own resync, which can keep the cycle going. The cause is that the listener can't tell a user's tap from a programmatic resync.

I'd rather not detach and reattach the listener around each setChecked in onNext. That spreads the fix across callers. Instead I guard in the listener itself: send only when isChecked differs from event.isPublic(). For this to hold, onNext probably needs to update the event's stored public state before it resyncs the switch, and I need to check that. If the user toggles back to the stored state while a request is still in flight, nothing is sent. A test should check that one toggle sends exactly one request and that the server-driven resync sends none.